Toast calls in this debt contract screen, and in many other activities, pass a bare integer (1) as the duration. A reader has to know that 1 means "long" to understand it. The durations should be written as named values so the intent is clear, and the behaviour should not change.

In Activity_Debt_DealContract, both onSuccess and onError show a message through BaseToast.showText(this, ..., 1). In onSuccess the message is rInfo.getMsg(), and the screen then closes only when the status is "200". In onError the message comes from ErrorMessages.getErrorMessage. The literal 1 corresponds to Toast.LENGTH_LONG. I expect BaseToast hands that value on to the platform toast, but I should check that it doesn't treat it differently. Another screen currently keeps a comment explaining that 0 means LENGTH_SHORT, which shows that these magic numbers need explaining.

I'm replacing 1 with Toast.LENGTH_LONG instead of adding my own constant. The framework constant is what readers already know, and its value is the same, so the toast looks and lasts exactly as before. This file needs the android.widget.Toast import. The other activities with the same call pattern get the same edit, so the codebase stays consistent. None of the closing logic changes. There is nothing here that needs a new test; a compile and a quick look at the toasts are enough.